UNFGetPresenceSensorStatus passes a bare numeric function ID to executeFunc_B. Other wrappers do the same, so the code is hard to read and audit against the function table. Each call site should identify its function by a named ID. Behaviour must not change.

Right now UNFGetPresenceSensorStatus calls executeFunc_B with the literal 24794 and UNF_ID.INT_DEF and UNF_ID.STR_DEF for the other arguments. A RemoteException returns false. The literal says nothing about which function it is. It also matches the pattern in UNFDatabase, UNFNetwork and API, which hard-code 24595, 24596, 12289 and others. I'm giving these IDs names across those files, so this method should use the matching UNF_ID constant, FUNC_ID_B_SYSTEM_GETMOTIONSENSORSTATUS.

The constant must hold exactly 24794, or the call reaches a different function. That needs a look in UNF_ID. The name says "motion sensor" while the method says "presence", but the name describes the underlying system function, so I keep the method name as it is. I also drop the number from the comment so the comment can't go stale. The arguments and the catch stay as they are. A test should confirm the constant equals 24794 and that the method still returns false on RemoteException.